The alarm-voice recording test in DeviceAlarmVoiceTest grants the microphone permission and records a sound. Under Robolectric, the default microphone returns every read at once, so the recorder writes an enormous file in a fraction of a second. The test should record audio at a realistic rate, as a device does, so it stays light and meaningful.

In aRecordedSoundIsNamedSelectedAndDeleted, the test grants RECORD_AUDIO, opens DeviceConfigVActivity, clicks bt_alarm_voice and moves into DeviceAlarmVoiceControlActivity to record. The recorder's read loop depends on AudioRecord.read blocking, as a real device does. Robolectric's default source answers each read immediately, so the loop spins and fills the file with hundreds of megabytes in about 400 ms. I don't want to touch the recorder, since its blocking read is correct on hardware. The fix belongs in the test.

I'll install a source with ShadowAudioRecord.setSource before opening the hub. Its readInByteArray parks for a time proportional to the byte count and returns sizeInBytes. That models 8 kHz, 16-bit mono, which is 16,000 bytes per second, or 62,500 ns per byte. I use LockSupport.parkNanos rather than Thread.sleep so there is no InterruptedException to handle inside the override. The recorder probably reads into a byte array, so overriding only that method should be enough, but I'll check which read variant it calls. The test should still find a modest recording that can be named, selected and deleted. I should also check whether the shadow's source resets between tests.